The vertical lock-screen workspace has fallen out of step with the rest of the lock-screen code. It still drives the sliding message layout and the drag helper through call names that the horizontal workspace and the base layout no longer use. One of those names is an unclear one-letter call, and some parameter and local names say "left" where the value is vertical. The vertical workspace should use the same vocabulary as its siblings, so both workspaces build against one layout API and read the same way. Pull-down, search-icon, curtain and slide-to-unlock behaviour must stay exactly as it is.

Today, VerticalWorkspace handles a drag on the message page in two cases. While newsShown is set, it pins or moves the offset through resetOffset/setOffset. Otherwise it opens the sliding layout through isExpanded/expand once top passes dragThreshold. Each frame it pushes top and scale through updateSlide. On release with scrollState 2, it unlocks if slideProgress is over 0.2 or yvel is below -maxFlingVelocity, and settles through dragHelper.a(0, targetLeft). HorizontalWorkspace is moving to moveSearchIcon, resetSearchIcon, isCurtainOpened and showCurtain. BaseLockLayout now calls getTouchSlop and addOnPageChangeListener, so the vertical side is probably the last one on the old names. It is also hard to read, because targetLeft holds a vertical target.

I'll swap each call for its counterpart one for one rather than add adapters or keep the old names as aliases. Two names for each operation would let the workspaces drift apart again. I'll use settleCapturedViewAt for the settle call. I'll rename targetLeft to targetTop. clampPosition's parameters become (top, dy), which probably mirrors what the drag callback passes for vertical clamping. I still need to check that caller, so the first argument really is the top coordinate. The bodies and conditions stay as they are: the searchMode test, the dragThreshold pin, the scale floor at 0, and the passwordLayout follow.

I also need to confirm that applyTranslation on the sliding layout takes (top, scale) in the same order and meaning as updateSlide. I'll grep for any other callers of the old names. Tests should pin down several things. A release past 20% progress, or a fast upward fling, settles at -slideHeight, switches to pagePassword and disables paging. A slower, shorter drag settles at 0. A drag below the threshold in search mode holds the icon at dragThreshold. Off the message page, clampPosition keeps top at 0.